There is no way to open the academy upgrade sheet by route today. The route list has entries for other academy dialogs such as scout missions and trainable items, but none for upgrading. Add an "academy/upgrade" route so navigation can reach the sheet, where players see the academy's levels and activate one they have not yet bought.

The route table is a list of Triples. Each one holds a path pattern, a dialog class name relative to a UI package, and a true flag that every neighbouring entry also carries. The academy paths sit together: scout hire missions, scout report player and train trainable_items. Upgrading now has a fragment, AcademyUpgradeDialogFragment in the academy.upgrade package, which hands its content to a Compose file, but no path leads to it. The fix is one more Triple, "academy/upgrade" to "academy.upgrade.AcademyUpgradeDialogFragment", flagged true like its neighbours and placed after the other academy entries.

It needs no parameter in braces, unlike club_detail/{club_id}. The sheet gets its data from the academy graph's shared view model, through hiltNavGraphViewModels("academy"). So the route probably has to resolve inside that graph, and that still needs a look. A test should check that "academy/upgrade" maps to exactly that class name and that the string matches the fragment's real package.